Attribute descriptions are not picked up when the content schema uses namespace-prefixed element names such as xs:attribute, xs:annotation and xs:documentation. The lookup only finds unprefixed elements, so for a prefixed schema every attribute ends up with an empty description. The lookup should find attribute declarations, and their annotation and documentation children, whether or not the element names carry a prefix. Unprefixed schemas must keep working as they do today, so the screen template shows documentation from schemas written in either style.

Right now the cached NodeList `allAttriubteElementsFromSchema` comes from `getElementsByTagName("attribute")` on the schema's document element. That call matches on the full node name. A schema that writes `xs:attribute` therefore yields no matches and no descriptions. The helper that reads the description has the same problem one level down: it uses `SCXmlUtil.getChildElement` with "annotation" and then "documentation", and probably matches on the exact name as well, so prefixed children are missed. It then reads the `source` attribute of the documentation element, and that part is fine as it is.

My fix is to compare names with any prefix removed. I will fetch every element with `getElementsByTagName("*")`, cache that list once as now, and skip nodes whose local part is not "attribute". For the two child lookups I will add a small helper that walks the direct children and matches on local part. I am not switching to namespace-aware methods like `getElementsByTagNameNS` or `getLocalName`, because those depend on the parser being namespace-aware. I can't be sure of that here, and `getLocalName` returns null on documents built without namespace awareness. Taking the text after the first colon in `getNodeName` works either way. When there is no colon, `indexOf` returns -1, so the whole name is kept. The wildcard list is larger, but it is built only once, and the loop already filters out non-element nodes.

The rule that the last matching declaration in document order wins stays the same. The new helper only looks at direct children, which matches how the child lookup is used here. Tests should cover an unprefixed schema and an `xs:`-prefixed schema, and both should return the same description. They should also check that an element with a prefix but a different local name, such as `xs:attributeGroup`, is not treated as an attribute.